The archive table loader for "other activities" opens a Derby connection and statement on every call but never closes them, so connections leak each time the archive view loads. Both resources should always be released after the query, whether it succeeds or fails.

Right now the method gets a connection from DbManager.getConnectionToApacheDerby and creates a Statement as a local inside the try block. It runs the archive query for rows flagged ARCHIWUM='TAK' that point at the CWICZENIA table. Nothing ever closes the statement or the connection. The catch blocks log SQLException and Exception and then fall through to return null, so every call leaves resources open, on success and on error alike. With embedded Derby that probably means held locks and growing resource use.

I'll move the Statement declaration out next to connection and initialise both to null, so a finally block can reach them. In finally I close the statement first, then the connection. Each close gets its own null check and its own catch that logs the SQLException, so a failing statement close can't stop the connection from closing. try-with-resources would be tidier, but the method already uses the explicit-null style for the connection, and the existing catches and the null return stay as they are. A test should check that the connection is closed after a normal load and also after the query throws.